The statistics annotation used to tag tracking parameters has a non-ASCII name. It is imported as 属性值 in some places and as an escaped form in others, and that makes it awkward to type, search for and keep consistent. It should have a plain ASCII name, and every place that tags parameters should use that one name.

In User, the web polling payment method 网页轮询 marks its pay_channel parameter with the statistics annotation imported as com.cyririx.lib.statistics.属性值. Other classes use the same annotation, RewardDialog and HomeFragment under the Chinese name and ActivityNavigator under an escaped spelling, u5c5eu6027u503c. That means one concept is spelled two ways across the code, and neither is easy to grep or type. I'll rename the annotation to PropertyValue in the statistics package and move every import and use site over to it. Keeping an alias would leave the mixed spellings in place.

The change here only touches the import and the annotation on pay_channel. Everything in the method body stays the same, including the early return when getUser().id is 0. Any remaining reference to either old spelling will stop compiling, so I still need to search the project for both, including the places not yet edited. A successful build is the real test. Beyond that, I'd like a check that no source file still references either old name.